The repeat-range test for the Adhyay player is loose: it only roughly checks the position and allows playback to run longer than two passes of the 0:05–0:08 range. It should confirm that the range plays exactly twice, then stops and waits at the range start.

Today the test sets the end time to 0.08 and the count to 2, taps ok, then plays in 3500 ms steps. After the first step it accepts any position within 1000 ms of 5000. It still expects playback after a second step and only expects it to stop after a third. With a 3 s range played twice, that third step is more than needed. The 1000 ms tolerance around 5000 also cannot tell apart "looped back to the start" from "never left the start."

I am tightening the timeline rather than adding waits. At 3.5 s the player should have wrapped once and be about half a second into the second pass, so I assert 5500 within 600 ms and that it is still playing. After the next 3.5 s both passes are done, so it must not be playing. Its position should be back near 5000 within 600 ms, which pins the "waits at its start" behaviour. Only this test changes, and I add a comment describing the expected timeline.